The schedule-check code in SendPrescriptionPresenter is harder to read than it needs to be. The local for the fetched parameter is called `booleanVerifyTime` even though it holds a `Parametros`, not a boolean. The helper that loads the parameter wraps its query result in a null check that changes nothing. This belongs to a wider cleanup of naming and redundant expressions across the app. Behaviour must stay exactly the same.

In `sendPrescriptions`, the local `booleanVerifyTime` holds the `Parametros` record, and the code checks its `getParEstatus()` against `Constants.PAR_ESTATUS_ACTIVO`. The name suggests a flag, which misleads the reader. RepetitionsPresenter already calls the same value `verifySchedule`, so I'll use that name here too, which makes the two presenters read alike. In the private `getVerifySchedule()`, the query result goes into a local that reuses the method's own name. The method then returns `!(x == null) ? x : null`, which is just `x` in every case. I'll return the Realm `findFirst()` result directly.

The null and status checks in `sendPrescriptions` stay as they are, so callers see the same outcome. That covers a missing parameter (null), an active one, and the store-closed path that calls `showClosedStoreDialog()` and returns. The query already filters on the active `ParEstatus`, so the status check is probably redundant. Removing it is a separate decision, though, and I'll leave it alone. No new test is needed for a rename. An existing test, or a quick manual check with the parameter present and absent, should confirm that a closed store still shows the dialog.